The work-order list tabs (in-work, to-do, approve-process, approve-over) and the presenter that loads them talk through an interface whose name and method mislead readers. The interface is called a "model" although the tabs implement it as their view contract. Its method is named as if it returned tab titles, but it returns the order-status codes that the presenter puts into its OrderStatus filter and that onComplete broadcasts. Some tabs also name their adapter field with a bare number. I want the names to say what these things are, with no change in behaviour.

Today each list fragment extends BaseRecvFragment<WorkListPresenter, OrderBean> and implements OrderTabModel<OrderBean>, which extends RecvView<T> and declares a single method, getTitles(). WorkListPresenter takes an OrderTabModel as its root view and sets the "OrderStatus" filter's Value from mRootView.getTitles(). In InWorkListFragment, getTitles() returns status codes: "1" and "2" for staff and type-962 users, only "2" for everyone else. onComplete posts the same array in a StringArrayHolder, and OverWorkListFragment casts its current pager page to the interface to read it. None of this is a title. The interface is also the view side of the presenter pair, so calling it a model misleads, all the more because OrderPageModel is the real model type.

I plan a pure rename. OrderTabModel becomes WorkListView and getTitles becomes getOrderStatuses, which matches the public getOrderStatuses() that OverWorkListFragment already has. I considered only renaming the method, or adding a new method and deprecating the old one. Nothing outside these fragments and the presenter seems to implement the interface, so a clean rename is simpler and leaves no two names for one thing. While I am in the fragments, I also rename the adapter fields. adapter2 in InWorkListFragment and adapter3 in TodoWorkListFragment both become orderAdapter, which ApproveProcessFragment already uses.

The adapter rename has a catch. The field comment says adapter2 is set by InWorkListFragmentInjector.injectAdapter. If that injector, or a generated or hand-written class, assigns the field by name, it has to be updated along with the field, or getAdapter and onItemClick get null. The same check applies to TodoWorkListFragment's injector. I also need to update every implementer together, meaning ApproveProcessFragment, ApproveOverFragment, TodoWorkListFragment and this fragment, plus the presenter, the cast in OverWorkListFragment and the javadoc references. Then I should search the project for leftover uses of OrderTabModel or getTitles, including search screens that receive the array.

Nothing in the behaviour changes, so a test should confirm that each tab still returns the same status arrays: for in-work, ["1","2"] for staff and type-962 users and ["2"] for everyone else. It should also confirm that the presenter's filter Value equals what getOrderStatuses returns, and that tapping an item still puts the right ORDER_ID extra into the intent, which shows the renamed adapter field is still injected.